When the TCP connecting client opens its data socket to the relay, the connect timeout is wrongly set to the relay's port number. The wait before giving up on an unreachable relay therefore depends on whatever port the server hands out. The connect should use the project's proper TCP timeout so connection failures are detected in a predictable time.

In TcpConnectingClient a new Socket is connected to an InetSocketAddress built from relayIp and relayPort. The call is dataSocket.connect(serverAddress, relayPort). The second argument of Socket.connect is a timeout in milliseconds, so the port number is being used as the timeout. For a typical relay port the result is an arbitrary wait of a few seconds or more, and it changes whenever the allocated port changes. That is clearly an accidental argument reuse, not a deliberate choice.

I'll use VideoChatConstants.TIMEOUT_TCP_RECEIVER, which means importing VideoChatConstants here. The UDP binding request elsewhere is being given the same constant as its receive timeout, described as matching the TCP binding's connect, so all the binding paths share one bound. I'm not adding a read timeout on this socket, since the data streams built from it afterwards are probably expected to block. A test should check that connecting to an address that never answers gives up after roughly the configured timeout, whatever relay port is used.